Screens that drive the loading view pass bare numbers to setViewState (3, 2, 1, 0), so a reader has to remember which number means loading, empty, error or content. The calls should state their intent by name, with behaviour unchanged.

In PriceFeedBackActivity the feedback request sets state 3 before calling getQuoteFeedback. On success it sets 2 when quoteFeedback is null. Otherwise it sets 0 after populateList has attached the adapter. onFailure2 sets 1, where the retry listener reloads, and shows a toast. Apart from noting where the retry listener reloads, the comment above the request exists only to decode those numbers. I plan to use named constants on LoadingView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT). Putting them on the view rather than in a shared constants class keeps each state next to the code that interprets it.

Each constant must hold exactly the value it replaces, so no screen changes behaviour. The same swap applies in the order list fragments, which also use the retry and empty hints. MainActivity gets the same cleanup for its RongEvents codes. A test should check that the four constants equal 3, 2, 1 and 0, and that this screen still reaches the same states as before.